The log-pack upload code still calls the old top-level background runner, the free-standing copy, move and write-to-file helpers, and the old zip utility. The rest of the codebase is moving to one consolidated set of threading and file utilities, so this file no longer fits that API. It should use the consolidated utilities while producing exactly the same log pack: per-conference zips plus the request-id message file, zipped into one archive, with the staging folders cleaned up.

Right now `uploadLogPack` hands its work to a bare `runInBackground`. Inside `buildLogPack`, each conference's logs are copied into a staging folder with `copyFile(log, zippedFileForConf)` and zipped with `ZipUtils.zipDirectory`. The folder is deleted and the zip moved into `logPackDir` with `moveFile(src, dest)`. When `reqId` is present it is written with `writeStringToFile(reqId, logMsgFile)`, and that file is moved too. Then the whole `logPackDir` is zipped and deleted. Other classes are already switching from `BackgroundRunner` to `ThreadDispatcher.runInBackground` and to renamed file and MD5 helpers, so I'm doing the same here. I'll route background work through `ThreadDispatcher.runInBackground`, use the receiver-style `File.copyFile(dir)`, `File.moveFile(dir)` and `String.writeText(file)`, and zip with `ZipUtils2.zipDirectory`. I'm not rewriting this with stdlib calls such as `copyTo`, because the point is one shared utility layer.

The main risk is argument order. The old helpers took source first and destination second. The new extensions take the source as receiver and the destination as argument, and the string to write as receiver with the target file as argument. This is not the stdlib `File.writeText`, so I still need to check that these are project extensions with the same semantics. I also need to confirm that `ZipUtils2.zipDirectory` keeps the same zip-path-first, source-dir-second order. The existing try/catch blocks that log through `DDLog.e` stay as they are. A test should build a pack with two conference ids and a reqId. It should assert that the archive holds one zip per conference plus a message file containing exactly the reqId, and that the staging directories are gone. A second case should check that a null reqId produces no message file.